The upcoming-appointments list for a store with a known timezone offset builds its "end of today" cutoff from the server's current date. When the server's and the store's calendar days differ, the list uses the wrong day. It should use the store's own current date.

When `storeTimezoneOffset` is set, `ISEGetUpcomingAppointmentDetails` reads `CurrentTime` from `strNameToTimeMap` and takes its yyyy-MM-dd. It then appends T23:59:59 and the store's offset to build `ToPromisedApptStartDate`. That date is probably the server's day, not the store's. So near midnight the cutoff can fall a day early or late for the store: appointments are cut off, or the next day leaks in. I want to derive the date from the store's clock. I'll shift `System.currentTimeMillis()` by `WSCMashupUtils.getStoreTimezoneOffsetInMS(inContext)` and format that. I still need to check that helper's sign convention and how `newMutableTimestamp` renders the shifted instant.

`ISEGetStoreAppointmentCount` has the same pattern, and `ISEGetServiceAvailabilityAndBusinessHours` falls back to the same kind of current-time value for an empty `BusinessDay`. They should change together. `DateUtils` adds the DST savings twice before reading the offset, so that needs a fix too. The branch with no offset keeps the utility's day end. A test should pin a store whose date differs from the server's and check the resulting cutoff date, with DST in force and without.